The settings screen is out of step with the shared app state used elsewhere. When the user taps the message-notification entry, it should open the message tab. When the user clears the cache, the image caches should be rebuilt the same way the startup code builds them. Until this is fixed the screen won't compile against the rest of the app, and the two screens will disagree.

In SettingsActivity, the msgnotification click sets AppState.selectedTab to 3 and then finishes. The tab listener writes AppState.tabIndex, so the selected tab is carried by that field and selectedTab is the wrong name. The clear-cache branch deletes the cache directory, then rebuilds AppState.largeCache and smallCache with android.support.v4.c.g, an unclear class name. LoadingActivity's restoreSession builds both caches as android.support.v4.util.LruCache, sized at maxMemory shifted right by 1 and by 3. I'll use the same class and the same shifts so the two places agree.

The other files are switching to AppState and UserSession from a model2 package. This file's imports aren't in the hunks, so I still need to check which AppState it resolves to. I'm also making installApk and isNewerVersion package-private instead of private, so code in the same package can reach them, probably a helper or a test. The signature check inside installApk stays as it is. Tests should check that tapping message notification leaves tabIndex at 3 and closes the activity. They should also check that after clearing the cache both caches are fresh LruCache instances with the expected sizes. Finally, isNewerVersion should return true only when the given code is strictly greater than the installed versionCode.